The Trace record no longer fits the session and record API that the rest of the code now uses. It still calls the old store-lookup method on the session and refers to a record-id field that the record layer no longer provides. Newly written billing, staff and counting code also expects Trace to offer a combined date-time string, a date-only string, the acting person and a display description under the names it calls. Trace should compile against the current API and give callers these values.

Trace currently looks up the Terminal, Staff and Person stores through getSession().storeFor(...). When it creates a trace from a Terminal and a Staff, it passes terminal.recordId and staff.recordId into newTraceIds. Other code now uses session.getStore(...) and the f_id field on records. StaffList, for example, sorts by f_id and calls getStore, and RegisterReport keys on terminal.f_id. So Trace has to follow the same API or it falls out of step with the ORM. The fix is to change the three store lookups to getStore, keeping the existing casts to the factory or store types, and to make newTraceWith pass f_id. Nothing about the lookup semantics changes.

The new callers also want a few accessors. I could rename formatDateTime, getStaffPerson and describe2, but that would break their current callers. Instead I'll add getDateTimeString, which delegates to formatDateTime, formatDate, which returns only trc_date.toString(), getPerson, which delegates to getStaffPerson, and toDisplayString, which delegates to describe2. The delegation keeps one source of truth for each value. getPerson inherits getStaffPerson's behaviour: it goes through getStaff(), so a missing staff record throws rather than returning null, and callers should know that. formatDate assumes trc_date is set, which the existing comment says newTraceIds always ensures.

Any other references to storeFor or recordId elsewhere still need a look. A test should check that newTraceWith stores the terminal's and staff's f_id values. It should also check that getPerson resolves the same Person as getStaffPerson, that formatDate returns the date alone while getDateTimeString includes the time, and that toDisplayString matches describe2.